Tapping the alarm tone that is already previewing should stop it, but the preview does not toggle off reliably. The per-tone playing state is also not cleared cleanly when leaving the screen or choosing a custom tone, so rows can show a stale playing state.

Every mode of AlarmTonesDeselectConsumer currently calls setSelected(false) on each AlarmTonesData. The preview toggle in applyTone, though, depends on whether the tapped tone is playing. It reads that state only after both lists have gone through the deselect consumers, so the flag it checks has already been reset. I am making the consumer clear the playing flag through setPlaying(false), because that is the state isPlaying reports. applyTone then has to capture !object.isPlaying() before the lists are reset, so a second tap on the playing tone stops it instead of restarting it. The mode argument and the unused DEFAULT_INDEX read stay as they are, since every mode still does the same thing.

The class comment needs to say "playing" instead of "selected". Other code that deselects by hand should also clear the playing flag, such as the loop over the picker adapter's items after a custom tone is added. The back handler in AlarmSoundClickListener feeds ApplicationAlarmClock.instance.systemTones to the consumer. Every element there must be an AlarmTonesData, or the cast throws. A test should check three things. After the consumer runs, isPlaying is false on every item. A second applyTone on the same tone leads to the player being released. Tapping a different tone starts that tone's preview.